The shared helper class in the util package is called UtilAzrBalbina, a name that is unclear and tells a reader nothing about what it offers: toasts, opening URLs, connectivity checks, and similar. Everyone touching the adapters and screens has to guess. It should carry a plain, descriptive name so call sites read clearly, and behavior must stay exactly as it is.

GalleryAdapter imports util.UtilAzrBalbina and calls its showToast twice. The first call shows the crop__pick_error string when no image picker activity is found. The second shows "Please Wait while Creating Video." in the else branch. Other screens call the same class for several helpers: StoreVideoActivity, VideoEditorActivity, ActivitySetting, SplashSecurity and CreatedLocalFragment. Those include showToast, showErrorToast, openUrl, openFeedback, isInternetConnected, signHmacSha256, clearPreferencesAndExit, openImageInGallery and openFile. The helpers are fine. The only problem is that the class name gives no hint of what it holds.

I'm renaming the class to AppUtils and updating every import and call site. The other option is a forwarding alias under the new name, but that would leave two names for one thing. Method names and signatures stay the same, so this is purely a mechanical rename. It has to reach every file that references the old name, including ones I haven't opened yet, so I'll search the whole project for leftovers. A compile is the real check. Beyond that, the toast messages and the other helpers' behavior should stay identical.